The Bluetooth broadcast receiver in TimeFormatSetting, like those in several other screens, matches incoming intents against hard-coded action strings. It also reads the data extra with a hard-coded key. If the names BluetoothLeService broadcasts with ever change, these screens stop reacting to connect, disconnect, timeout, service-discovery and data events, and nothing warns anyone. The receivers should match the names the service actually sends, so that they cannot drift apart from it and the screens keep responding to the device.

Right now the receiver in TimeFormatSetting compares the intent action against string literals such as "cn.avitor.selnorex.pedometer.service.ACTION_GATT_CONNECTED". It handles five events. A timeout sends SYnTimeTIMEOUT to mHandler. A disconnect sends SYnTimeTypeError. Service discovery creates sendCode. Available data is passed to parseBytesArray after being read through the literal EXTRA_DATA key. These literals copy the names BluetoothLeService publishes, so a typo or a rename on the service side breaks a branch quietly. The receiver would just stop matching, and sendCode would stay null.

I plan to reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_TIMEOUT, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA directly. The compiler then ties the receiver to the service. I still need to confirm that those constants exist with exactly the current string values. Otherwise the swap changes behaviour instead of only cleaning it up. The IntentFilter that registers this receiver probably builds its action list somewhere too, and it should use the same constants so that registration and matching agree. Another option is a local copy of the strings in a shared helper, but that only moves the duplication elsewhere.

The same literals appear in SynBaseInfoActivity, AdvancedActivity, TabGoalsActivity and NotificationActivity, so I am updating them all together. SynBaseInfoActivity's catch-all else branch also reads EXTRA_DATA. A test should broadcast each service action and check that the matching branch runs. In this file that means the timeout and disconnect messages, sendCode being set, and the bytes reaching parseBytesArray unchanged.